The Java code that runs a block under try/catch and checks for a failure calls the Kotlin Result helpers constructor_impl and exceptionOrNull_impl directly. Those calls should go through the project's own JVM-side Result helpers, so every call site uses one consistent entry point.

In the click listener, a block runs inside try. On success, result is built with Result.constructor_impl(Unit.INSTANCE). On a throw, result comes from E0_2.A(e), and E0_2 is an unclear name. Result.exceptionOrNull_impl then pulls out any error, which goes to LogDispatcher.INSTANCE.report. The same pattern appears across many files, and they are all moving together to ResultJvm from app.compose.jvm. So I switch only the two Result calls here to their ResultJvm equivalents and add the import.

I leave the failure path through E0_2.A unchanged and keep the kotlin.Result import. The control flow and error reporting stay as they are. One thing I still need to check is that ResultJvm.exceptionOrNull_impl reads the failure objects that E0_2.A produces. A test should pin down two outcomes: a successful click reports nothing, and a throwing block reaches LogDispatcher exactly once.